On the leaderboard, the podium only shows anything once at least three scores come back. With just one or two players, the top places stay blank even though scores exist, so a new or small group sees an empty podium. One or two scores should fill the matching podium places, while the list below the podium stays empty. The board's scores collector should also plug straight into the standard Kotlin coroutine and Flow types like the other screen collectors, instead of the unclearly named base types it uses now.

Today BoardScoresUpdater switches on the ordinal of the DataStatus status. Case 0 shows pbScores. Case 1 handles a result. Case 2 shows the error as a toast. In case 1, if data is non-null and has three or more entries, the first three go to fragment.passFirstThreeElements and the rest are submitted to the scoresAdapter differ. Otherwise the adapter gets an empty list and the method returns. Nothing reaches the podium in that else branch, so with one or two scores the podium is never filled. That is the bug.

The fix belongs in that else branch. When data is non-null and not empty, I hand the whole list to the fragment so it can fill as many podium places as there are entries. Then I submit an empty list to the adapter, as the code already does. I'd rather not change the size check to "at least one" and reuse passFirstThreeElements, because that method probably expects exactly three items and would index past the end. A separate fragment method, passFirstElements, that takes a shorter list keeps the three-or-more path unchanged. BoardFragment needs that method, and its behaviour for places with no entry needs a look: a third place left over from an earlier, longer list should probably be cleared rather than left stale.

Edge cases. A null list or an empty list must skip the podium call entirely and only clear the adapter. Exactly three entries still goes down the existing branch: all three reach the podium and drop leaves an empty adapter list. The early return of Unit in the else branch ends up in the same place as the break, so it can stay.

The other part of the work is the class shape. It currently extends B3.h_2, implements J3.p_2, and overrides l, j and e, with helpers like w3.s_2.g, K3.i.j, w3.j_2.H/p and w3.o_2.l whose names say nothing. I'm moving it onto SuspendLambda with Function2 and FlowCollector, and renaming the three overrides to invokeSuspend, create and invoke. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.take and drop, emptyList, submitList on the differ, NoWhenBranchMatchedException and Unit.INSTANCE. These probably keep the same semantics, but I'll check that take and drop are given the list and count in the right order. I'm also adding an emit that delegates to invoke, so the collector can be passed directly to a Flow's collect. RedeemPaymentCollector, UserScoreCollector and LogoutCollector get the same treatment, so every collector site has to compile against the new types. Wherever BoardScoresUpdater is constructed, it now passes a Continuation. The comment in create still mentions l(); I'll update it to invokeSuspend.

I'm leaving the ordinal-based switch alone here. Its existing comment already warns that reordering the enum changes which branch runs, and the fix doesn't touch that.

A test should emit SUCCESS with one, two, three and four scores. With one or two, the podium receives exactly those entries and the adapter gets an empty list. With three, the podium gets all three and the adapter list is empty. With four, the podium gets the first three and the adapter holds the last one. Null and empty data should leave the podium untouched and clear the adapter. The test should also check that emit gives the same result as invoke.